On the class details screen, a family member's booking row can send its event more than once from a single tap. This happens once the screen has re-rendered, for example when the app goes busy and then idle again. A single tap on a family member's cancel button should produce exactly one event, however many times the screen has redrawn. Duplicate events can trigger repeated cancel dialogs or duplicate cancellation requests for the same family member, so the count has to stay at one. The screen test should cover this.

In QuanoVioLayout, each time the family members section renders, it reuses or trims the SignUpInfoView children. For each row it builds memberClicks and memberCancelClicks from that row's eventS and merges them. It then calls forwardTo(eventS) on the result and throws away whatever that call returns. Because the child views are reused across renders, every render adds another live forwarding chain on the same row. None of the earlier chains is torn down. After two renders, one tap on the cancel button goes out twice, and more renders add more copies. The busy flag cycling true and then false is probably enough to trigger a full re-render, which is why this shows up in normal use.

I will keep the per-row subscriptions in a CompositeDisposable held by the layout. I clear it just before the loop over the children, and I add each forwardTo result to it. This assumes forwardTo returns a Disposable, which the add call will confirm when it compiles. Recreating the child views on every render would also fix the duplicates, but it throws away the view reuse the code already does. Clearing and then resubscribing keeps the reuse and leaves exactly one chain per row. The clear runs before any rows are wired, so rows that the trimming just removed lose their chains too. I still need to check whether the layout should also clear the container when it detaches from the window, but that is a separate concern.

For the test, I change isBusyS to a BehaviorRelay that starts at false. I push true and then false, idle the main looper, and subscribe to the enclosing QuanoVioLayout's eventS by walking up the parents from the family list. The test then taps the son's cancelBookingButton once and asserts that exactly one event arrived. The existing checks on the dialog and the request still run after that.